The user screens composables look up colors, strings and fonts by bare integer resource IDs such as 2131099680 or 2132018159. Nobody reading the code can tell which resource is meant, and the numbers can silently point at the wrong thing whenever resources are regenerated. The same numbers also appear in other screens, such as the summary rows, detail cards and user list. I want every such lookup in this file to refer to its resource by name through the generated R class, with exactly the same rendered result, so the code is readable and stays correct when resource IDs shift.

Right now the file calls U3_2.a with raw color IDs: 2131099680 for the translucent background behind the overflow count, 2131099946 for that count's text, and 2131099805 for the progress indicator. It calls W3_2.a with raw string IDs for the two tab titles and the three cell labels, and U0.z_2.a with 2131296263 and 2131296265 for the two font families. Each is a literal that only happens to match an entry in the generated resource table. That table is regenerated on every build, so these values have no guarantee of staying stable, and a reader can't tell what any of them means.

The fix is to swap each literal for its R reference: R.color, R.string or R.font. I'm not restructuring anything around the calls. The alpha wrapping with z_2.c(0.6F, …), the argument order, and the bitmask and default-flag arguments passed to ba_2.b and P6_2.a all stay exactly as they are. Only the resource argument changes, so the composition should come out identical. I considered pulling these into named constants inside the file, but that would keep the hard-coded numbers and only move them. The R references are the only approach that follows the actual resource table.

The names have to be consistent across files, because the same IDs recur elsewhere. 2131296265 already means the medium app font in the summary rows and detail composables, so it becomes R.font.app_font_medium here as well. 2131296263 becomes R.font.app_font_semibold. A local variable in this file is called archivoBold, and the detail file has ptSansBold, even though both hold the medium font. I'll leave those variable names alone for now, since renaming them is a separate concern. The background color 2131099680 and the text color 2131099946 also appear in the user list screen, and they should map to the same R.color.image_load_handler_background_color and R.color.user_screens_text_color entries there.

Some of the resource names look borrowed from other screens, for example calendar_screen_label_text_6 and revision_fragment_color_scheme_colors. That is fine as long as they resolve to the same underlying values the literals pointed to. The risk is a mis-mapping, where I pick a name whose ID differs from the old literal. That would compile cleanly and show the wrong text or color. So for each replacement I need to check in the resource XML that the name actually exists and carries the expected value. This matters most for the two tab titles and for the three labels shown with labelFont.

This only works if the R class is imported or otherwise resolvable in this package. I need to check that R resolves for this file and for the other files being converted in the same pass. The other files use differently qualified helpers, such as app.absences.ui2.U3_2 versus a bare U3_2, so the imports there may differ too.

For testing, a Compose UI test or screenshot test of the user screens should pin down the rendered output. It should check that the tab titles and the three cell labels show the expected strings, that the overflow badge keeps its 0.6 alpha background and its text color, and that the progress indicator color matches. A simple check that the R values for the converted resources equal the old literals at the time of the change would also catch any mis-mapping early.